The timestamp tolerance setting is read from `timestamp-diff-in-seconds`, and the comparator treats it as seconds. In code, though, it is named and accessed as if it were milliseconds. That misleads anyone reading or extending the comparison. The code should name the value for its real unit.

Today the `Data` config class maps the `timestamp-diff-in-seconds` key onto a field called `timestampDiffInMs`. `DataCompareHandler` takes that value, calls `intValue()` on it and multiplies it by 1000L. It then flags a value mismatch only when the absolute difference between the two dates is strictly greater than that product. So the number is really seconds, and only the Java name is wrong. I would rather rename the field, getter and setter to seconds than change the math to fit the old name. The math already agrees with the JSON key, the field's own comment (which says the number is held exactly as given), and the validator's message key.

The call sites in `InputValidatorUtil` and the comparison must move to the new accessor. Anything else that calls the old getter or setter probably needs the same update. I can drop the explicit `intValue()`, because the Integer unboxes in the multiplication, and a null value fails the same way either way. A test should check three cases for a configured N: a difference of exactly N*1000 ms is tolerated, one millisecond more is reported, and the config still parses from the same key.